The factory that builds the ProgramGateway gives its provider fields and parameters names that have nothing to do with what they hold. The ChannelService provider is called authClient, the PackageService provider is called cache, the CatalogService provider is called deviceClient, and so on. That makes the nine-argument calls hard to read and hard to check against the order createEpgBusiness expects. I want every field and parameter named after the service it carries, so a reader can follow the order at a glance. Behaviour must stay exactly as it is: the same calls, the same order, the same null check and message.

BusinessFactory keeps nine Provider fields plus the EpgModule. get() passes them all to provideInstance. provideInstance calls get() on each provider in a fixed order and passes the results to proxyBusiness. proxyBusiness calls instance.createEpgBusiness and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names are the problem. Provider<ChannelService> is authClient, Provider<AuthService> is httpClient, Provider<EpgService> is dataClient, Provider<ParentControlService> is networkClient. These look like leftovers from an unrelated networking setup, and they actively mislead. Anyone seeing authClient next to httpClient would assume the AuthService is the first argument, when it is actually the fourth.

The fix is a pure rename. Each provider becomes the lowerCamel service name plus "Provider": channelServiceProvider, customListServiceProvider, packageServiceProvider, authServiceProvider, epgServiceProvider, multiscreenServiceProvider, movieAssetServiceProvider, parentControlServiceProvider, catalogServiceProvider. In proxyBusiness, the unwrapped values drop the suffix: channelService, customListService and so on. The suffix shows whether a name refers to the Provider or the resolved service, and that matters most in provideInstance, where both are in play. The other factories getting the same treatment, MainRepositoryFactory, RepositoryFactory and RetrofitFactory, follow the same pattern, so this keeps the naming consistent across them. I am also not restructuring anything, such as bundling the nine services into a holder or changing how get() composes the calls. The static method signatures may be called elsewhere by position, and a rename leaves them callable unchanged.

The order has to survive exactly. The comments already spell it out: ChannelService, CustomListService, PackageService, AuthService, EpgService, MultiscreenService, MovieAssetService, ParentControlService, CatalogService. Provider resolution follows that order, and an exception from one provider skips the rest. Because every service type is distinct, the compiler rejects a swap in the proxyBusiness-to-createEpgBusiness call and in the provideInstance-to-proxyBusiness call. The existing comments stay as they are, since they describe order and behaviour, not names. The behaviour the comment on get() describes also stays: each call resolves all nine services and creates a fresh gateway, with no caching inside the factory. The module parameter keeps its name in provideInstance, and proxyBusiness still calls it instance. I am leaving those alone because they are not misleading.

The names are private fields and parameter names, so nothing outside needs to change for this file. Reflection or field injection that sets these fields by name could be affected, though. Dagger factories are probably built through constructors or the static methods, but I should check how the fields get populated in this project before assuming a rename is harmless. Comments that reference parameter names, like the one in RetrofitFactory naming interceptor, need their text updated alongside the rename. BusinessFactory's comments mention only types, so they need no edit.

There are edge cases, but none of them is new. A null return from createEpgBusiness still produces a NullPointerException with the same message. A throwing provider still stops later providers from being called.

A test should pin the behaviour that must not move. It should check that provideInstance calls each provider exactly once, in the documented order, and stops at the first one that throws. It should check that proxyBusiness passes each service to createEpgBusiness in the matching position. It should also check that a null gateway raises NullPointerException with the exact message text. A mock EpgModule and recording providers would cover all three.